The drag-sort list's listener interfaces and methods have meaningless single-letter names (f, h, m, and overloaded a). Callers in the optional-stocks edit screen can't tell drag, drop and remove apart. Give them descriptive names so the code is readable and hard to misuse.

DragSortListView declares three callback interfaces, f, h and m, each with a single method named a. It also has four public methods all named a: three overloads that set the listeners and one, a(int), that asks the remove listener to delete a row. f and h even share the signature a(int, int), so in DragLogListener nothing but the interface letter says this is the "row dragged over a new position" callback rather than the "row dropped" one. Swapping them would still compile. I'm renaming them to DragListener.drag, DropListener.drop and RemoveListener.remove, with explicit setters and removeItem. I prefer that to keeping the letters and adding comments, because overload resolution on one name hides intent at every call site.

This is a pure rename, and the drag callback still only logs from and to. Everything has to move together. That means AtyEditOptional's fields and setup calls, ItemMoveListener, ItemRemoveListener, RemoveSelectedTask's call to a(i), the list view's internal callers, and the class Javadoc {@link} references. A test should check that dragging fires drag, releasing at a different position fires drop, and removeItem reaches remove.